The account test suite exercises the profile-edit screen only for saving the nickname (including the empty-nickname error). It never checks changing the avatar. A user can tap the head-icon row, pick a picture from the gallery, and have it uploaded as the new avatar, but nothing protects that flow from breaking. The profile-edit test should also choose a picture and confirm that the stored user info ends up with the new avatar location. The nickname checks should stay as they are.

Right now the profile-edit test signs in by SMS, opens UserCenterActivity, taps the head icon to reach UserInfoActivity, then clears tv_nickname and checks that saving gives the "昵称不能为空" toast. The avatar row, rl_headicon, is never touched, so the gallery hand-off and the upload that follows are untested. I'll extend this test instead of writing a new one. It already has a signed-in user sitting on UserInfoActivity, and the nickname assertions can run afterwards in the same session. I'll rename it so the name says it covers both.

To drive the gallery without real UI, I'll click rl_headicon and pick up the started-for-result intent through the Robolectric shadow. Then I feed a result back built with PictureSelector.putIntentResult. It carries one LocalMedia whose path and real path point at a small temp file with a PNG header, so any code that reads the file gets real bytes. Using the library's own result helper, rather than hand-building extras, keeps the test tied to whatever key layout the screen actually parses. The library's PictureSelector and LocalMedia imports need to be added.

The upload is asynchronous, so I'll use AppHost.waitFor with a 5000 ms limit instead of asserting right away. The check is that CaijingApplication.instance's user info avatar contains "static/avatar/", meaning the server response was written back into the shared user state. The nickname part then runs unchanged on the same activity.